The image options helper keeps its cached display settings in static fields with dollar-prefixed names (`$options`, `$splashOptions`). These break Java naming conventions, and `$options` says nothing about which images it is for. Elsewhere in the app, locals such as `notification_manger` and `ApkFile` have the same problem. The fields should get conventional, descriptive names so the code reads consistently. Behaviour must not change.

The class `ImageOptions` lazily builds two `DisplayImageOptions` instances and caches them in private static fields. `getLogoOptions` checks `$options` for null, builds it with the `qt_logo` drawable as the loading, empty-URI and failure image, and returns it. `getSplashOptions` does the same with `$splashOptions` and the splash drawable, except that it sets no loading image, only the empty-URI and failure images. The dollar sign is legal in Java, but by convention it is left to generated code. The name `$options` is also vague next to a getter called `getLogoOptions`. I will rename them `logoOptions` and `splashOptions` so each field matches its getter.

Both fields are private, so the rename stays inside this class: the null checks, the assignments and the returns. The builder chains and the public method names stay the same, so callers are unaffected. The lazy initialization stays unsynchronized, as it is now. I am not changing that here, because this is a naming cleanup only. In the same sweep I will rename `notification_manger` to `notificationManager` in `NotificationClickReceiver` and `ApkFile` to `apkFile` in `UpdateManager`. Those are local variables, so every use is within the same block. There is no new behaviour to test. A successful compile, plus the logo and splash images still loading with their fallbacks, is enough to confirm that nothing shifted.